After the shop product tag register screen goes to the background and comes back, it stops receiving live updates for the seller's shop data, and possibly for the user state too. Both should resume whenever the screen returns to the foreground.

When the activity stops, it removes `userDataStateListener` and `shopdataListener`. It also sets `shopReference` to null so that a later check can attach a fresh listener. That check apparently lives only in `onCreate`, which does not run again on a plain stop and restart. So once the user returns, the shop listener is never reattached. `userStateRef` keeps its old reference after its listener is removed, which probably keeps the start-time attach logic from treating it as detached.

I'll null `userStateRef` on stop as well. In the start path, next to the user state attach, I'll reattach the shop listener when `shopReference` is null, `UI` is set, and the intent's "data" bundle carries an "SD" extra. The reference is built from "SellerShopDatas" and `UI.shop_key`, and I set `isChanged` to true so the refreshed data is handled. I'll fix the stale comment to say onStart.

The `onCreate` attach path still needs a look, because it could register the listener twice on first launch. The "data" bundle might also be missing.

A test should stop and restart the activity and confirm that shop updates arrive exactly once.